The settings screen's click handler does not build cleanly on the standard libraries. It reads the signed-in account through internal fields and implementation classes instead of the public Firebase Auth API. It uses a home-grown dialog builder and a backup helper that are being retired. It also matches theme taps and the remembered tab against view ids that probably do not match the current layouts. The wanted result is a handler that uses only public Firebase and AndroidX APIs. Tapping the olive, sky or pink theme card should apply that theme, and the app should return to the settings tab afterwards.

Today the handler covers several actions. Tapping a theme entry reads the saved theme from theme_prefs, defaulting to "olive". It picks a new value by view id, saves it, marks the choice as user-selected in ab_theme_test, stores R.id.nav_settings as last_tab, and reapplies the theme. The account action checks connectivity and then looks at meFragment.firebaseAuth.f. When that is null it signs out of Google with SignInResultHandler action 0. Otherwise it reads the uid by casting the user to FirebaseUserImpl and reaching into userInfo.uid, then compares that against sync_initialized_uid in sync_prefs. The dialog path builds an AppDialog through AppDialogBuilder. The backup state is loaded through MiscHelper.getInstance(...).loadCurrentUserDoc.

The root problem is that these are not public contracts. The field f and the FirebaseUserImpl cast depend on how FirebaseAuth is laid out inside. getCurrentUser() and FirebaseUser.getUid() express the same thing through the documented API, so I switch to those. The null test on getCurrentUser() keeps the signed-out branch exactly where it was. The existing uid null check before comparing with initializedUid stays. I considered keeping the cast behind a wrapper, but that would only hide the dependency instead of removing it.

For the dialog I use androidx AlertDialog.Builder with the same setView and setCancelable(true) calls. The window null guard and the transparent ColorDrawable(0) background still apply to AlertDialog. The shared handled flag keeps working as before, so a button press still suppresses the second cancel log on dismiss. MeFragment's loadingDialog becomes an AlertDialog too, and SettingsResultConsumer's data-found dialog moves to the same builder, so the types stay consistent across the settings code.

The theme branch compares against R.id.menu_item_olive, menu_item_sky and menu_item_pink. MeFragment holds oliveThemeCard, skyThemeCard and pinkThemeCard, which are probably the views this listener is attached to, so I match on those ids. An unrecognized id still falls through and rewrites the saved value unchanged, which is the intended fallback. The last_tab value becomes R.id.navTarjetMenu. That name is unclear, but it is the id I need to confirm the bottom navigation actually uses for the settings tab. If it is wrong, the app reopens on the wrong tab after the theme recreate.

MiscHelper is kept out of the build, and its app-specific kind 0, the users/{uid}/backup/main backup, now lives in AppMiscHelper. Here that only means calling AppMiscHelper.getInstance(...).loadCurrentUserDoc with the same BackupStateConsumer and needsInitialSync flag. It still runs in every branch. MeFragment also moves to GoogleSignIn.getClient and ActivityResultContracts.StartActivityForResult. That matters here because googleClient.signOut() must now resolve on GoogleSignInClient. Other callers of MiscHelper, AppDialogBuilder and the old ids still need a look so nothing outside these files breaks.

A test should tap each of the three theme cards and check the stored theme_key values "olive", "sky" and "pink". It should also check that theme_user_selected becomes true and that last_tab equals the navigation id. Another case should use an unknown id and verify the saved theme stays as it was. On the account side, one case uses no current user and expects signOut to be called. Another uses a signed-in user whose uid matches sync_initialized_uid and expects the already-synced path. A third uses a different uid. In all three, loadCurrentUserDoc should be reached.